The report picker dialog ("Select a report", a single-choice list of "Report #n of <date>" entries with a Cancel button) is written out twice. PersonalCloudListActivity builds it for a data aggregate's reports, and AnalyticsRequestActivity builds a nearly identical copy for an event's reports. The two copies differ only in the extras sent to AnalyticsReportView. Any fix or wording change to the picker has to be made in both places, and the copies can drift apart. The picker should exist once and be used by both screens. Each screen should still open AnalyticsReportView with exactly the extras it sends today.

Today the data-aggregate click handler in PersonalCloudListActivity builds an AlertDialog with an ArrayAdapter over actualAggregate.getReports(), labelling each item "Report #i of datacreation". When an item is picked it builds an Intent to AnalyticsReportView with event, dataaggregatecode, isDataAggregate=true and the chosen reportcode. It then starts that intent and calls overridePendingTransition with inactivity/outactivity. AnalyticsRequestActivity.showReports does the same for a Model_Event. The only differences are that it sends isDataAggregate=false and no dataaggregatecode. The picker itself is the same; only the extras around it differ.

I want one helper that owns the dialog and leaves the caller-specific parts to the caller. The simplest split is for each caller to build the Intent with its own fixed extras and pass it in, along with the Activity and the list of Model_Reports. The helper then fills in only reportcode for the item chosen. That avoids passing flags or nullable aggregate codes into the helper. I'll make it a static method on PersonalCloudListActivity, since the dialog already lives there, and call it from AnalyticsRequestActivity. That file then no longer needs its ArrayAdapter import. Inside the helper, every use of PersonalCloudListActivity.this becomes the passed-in activity. That covers the builder, the adapter, startActivity and overridePendingTransition, so the helper needs an Activity parameter and the android.app.Activity import.

One subtlety is that the Intent is now created once, before the dialog appears, rather than inside onClick. Because the dialog is dismissed on selection, reportcode is normally put once before the start. If onClick ever ran twice, putExtra would just overwrite the key, so stale data is not a worry. The list is read through the final reports parameter, so the labels and the index in "which" come from the same list object. For a data aggregate, event and dataaggregatecode are now read when the item is clicked rather than when a report is picked. That is fine as long as actualAggregate does not change while the dialog is open.

To test, I'd check that picking item n from each screen starts AnalyticsReportView with that report's reportcode. From the aggregate screen it should carry isDataAggregate=true with event and dataaggregatecode. From the analytics request screen it should carry isDataAggregate=false with event. Cancel should start nothing, and the labels should read "Report #0 of ..." upward as before.